On the silent heart details screen, if a drag on the navigator gets cancelled instead of ending with a finger lift, the drag-in-progress state stays set. The next drag then fails to start correctly for the pager. A cancelled gesture should reset that state just as a normal release does.

Today the navigator's touch handling forwards every event to the pager. On the first forwarded move it rewrites the event into a synthetic down, then sets the action back to ACTION_MOVE and sets dragStarted to true. That way only one synthetic down is sent per drag. The flag is cleared only when the action equals MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. In that case dragStarted stays true, so the next gesture's first move gets no synthetic down and the pager probably sees a move with no start.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP when resetting the flag, and to update the field's comment to say so. The check reads the raw getAction() value, not the masked action. I keep it that way to match the existing code. A test should send a move, then a cancel, then another move, and confirm a synthetic down is sent again on the second gesture.